The EventBus event posted after a match remark is submitted is named `Filler`, which says nothing about what happened. Subscribers in the match page and the remark list are hard to follow. The event should be named for what it signals, a remark was posted, so its handlers read clearly.

Today `RemarkEditActivity` posts a `Filler` when the server answers with code 30001. It posts it right after the "点评成功" toast. Two subscribers react. `MatchIndexActivity` switches its pager to index 3, the remarks tab. `MatchRemarkFragment` calls `ptrFrame.autoRefresh(false)` after 600 ms. Nothing in the name `Filler` links it to remarks, so a reader has to trace every poster to learn its meaning. I'm replacing it with a data-less `RemarkPostedEvent` class in the same event package, and I'll add a short doc comment naming both effects.

EventBus dispatches on the parameter type. Every poster and every `@Subscribe` method must therefore move together, or a handler silently stops firing. I'll search the project for any remaining `Filler` references before removing the old class. I'll also update the comments that name it, in the fragment handler and next to the fixed tab order in `MatchIndexActivity`. Behaviour should not change. A test would post the new event and check that the pager lands on item 3 and the list refreshes.